The data-binding implementation classes hard-code numeric ids in setVariable, notifyPropertyChanged and the LiveData change handlers, for example 3 for page, 4 for vm and 0 for a whole-value change. If the variable list shifts, these numbers silently stop matching and bindings quietly fail to update. Each binding class should follow the project's real variable ids so the screens keep binding correctly.

Right now setVariable in the password-protect binding only takes a page when variableId equals the literal 3. The setter notifies with notifyPropertyChanged(3), and onChangePageQuestion and onChangePageAnswer react only when fieldId equals 0. Those numbers are positions in the generated BR id table, and nothing ties them to it. If a variable is added or renamed and the ids get reassigned, page might no longer be 3. setPage would then never be called through setVariable, and the change notification would go out under the wrong id. The fix is to refer to BR.page and BR._all, which means importing com.garrivo.jiachebaodian.BR. I prefer that over checking or commenting the magic numbers, because the constants track the table by construction.

The same literals appear in the about, test, bill detail, book add and password input bindings. The forms fragment uses 4 for vm, which becomes BR.vm. All of them should change together so no class keeps a stale number. I'll leave the dirty-flag bit masks alone, since those are local to each class and not BR ids. A test should bind each layout through the generic setVariable with BR.page or BR.vm and check that it returns true. It should then post a new value to a LiveData field such as question or answer and check that the view rebinds.